The endpoint and session factories still take their network-status dependency as the shared NetworkMonitor type. The project now provides network status through NetworkChecker, so the factories and the rest of the wiring should depend on that type consistently. Otherwise the dependency graph no longer lines up.

WiredSessionFactory holds four providers: Context, the network status object, GigyaJwtService and WiredApiConnect. Per its doc comment, it builds a new WebServiceBuilder from them on every get. The network provider is typed as Provider of NetworkMonitor from com.pelderio.shared.network. Sibling factories use the same pattern, among them SrpEndpointFactory, MileageEndpointFactory, CancellationRefEndpointFactory, DynamicEndpointFactory, ChargeEndpointFactory and WiredEndpointFactory. The need is to move all of them to NetworkChecker, so a single type flows through the graph. I change the import, the field type and the constructor parameter type, and keep the name networkMonitorProvider. That keeps the edit small and leaves the construction logic untouched.

Renaming the field to match the new type is tempting, but it would spread churn across every factory for no functional gain. The downstream builders that receive this provider's value probably expect NetworkChecker now, and I still need to check that. A compile across all factories, plus a test that each factory's get produces a non-null builder or endpoint when given a NetworkChecker, pins it down.